The request listeners implement a JSON response callback through unclear names: an interface `r.b_2` from `com.a.a` with a callback method `a`. This makes them hard to read and to match against the networking library's documented API. The listeners should use the library's public, readable response-listener interface and callback, with unchanged behaviour.

CommentLoadListener currently implements `r.b_2<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. That callback logs the response at warn level and, when "list" is present, imports it on the callback's thread. The names say nothing about their role. The role is clearly Volley's `Response.Listener` with `onResponse`, and every sibling listener in the request package has the same shape. So I am switching the import to `com.android.volley.Response` and renaming the override. I am not adding a local adapter interface, because that would keep two names for one concept. The body stays as it is, so the "list" check, the HistoryManager import and the logging keep working the same way.

The change has to land across all listeners together: StatusResponseListener, ChatResponseListener, UserResponseListener, ResetPasswordResponseListener and the rest. The request classes that build these listeners also need a look, since they probably still refer to the old type. A compile check is the main test. Beyond that, a test should call `onResponse` with and without "list" and pin down that an import happens only when the key is present.